On newer Android versions, scanning for the Bluetooth LE badge finds nothing unless the app holds the coarse location permission. The app starts scanning right away whether or not that permission has been granted. We want the badge scan to wait until location access is granted, begin once the user grants it, and stay off while the user denies it.

Today the pairing tests launch MainActivity and expect exactly one LE scan callback registered on the shadow BluetoothAdapter. That implies the activity calls startLeScan unconditionally at launch. On Android 6 and later, without ACCESS_COARSE_LOCATION, that scan silently returns no results. So MainActivity probably needs to check the permission before scanning and request it if it is missing. It should start the scan only from onRequestPermissionsResult when the result is PERMISSION_GRANTED. I'll use request code 1, which is what the test passes. Putting a single guarded scan-start path in the activity is better than retrying blindly on resume, because it gives a clear trigger for starting. I still need to check where the scan currently starts and wire it through that path. The manifest probably also needs the permission declared.

The new test pins this behaviour down. With the permission denied through the Robolectric app shadow, launching must register no scan callbacks. A denied result must keep the list empty. A granted result must yield exactly one callback. Requiring exactly one, not "at least one", catches double registration. The existing reconnect-after-disconnect test already asserts a single callback after the disconnect broadcast, so restarting the scan doesn't stack callbacks. Edge cases are an empty grantResults array and a mismatched request code. Neither should start a scan.